Users upgrading from an older install whose recent-watch store is still at version 1 lose recent-watch tracking. After the upgrade, new watches are not saved and resume positions cannot be read back. The store should come back usable after that upgrade. A backup and restore of recent watches should also keep the original order of entries.

In `RecentWatchDatabase.onUpgrade`, the `oldVersion < 2` branch sets `database = db` and calls `dropAllTables()`. It probably clears the old tables but leaves nothing to write into afterwards, so `insertStream` and `getStreamWatchtime` fail on the upgraded store. Any exception is only printed. I want that branch to work on the `db` it is handed. It should drop `TABLE_RECENT_WATCHES`, `TABLE_SERIES_RECENT_WATCH` and the old `table_series_recent_watch_without_episode` with IF EXISTS, so a partial old schema does not throw, and then call `onCreate(db)` to rebuild. Whether `dropAllTables()` is still needed elsewhere needs a look.

While I'm here, I'll change the recent-watch queries to order by `rowid`, which SQLite keeps on every ordinary table, instead of `id`. The "all" query feeds the backup across every user. It should return oldest first, so a restore re-inserts rows in the same order. The per-type query stays limited to the current user and stays newest first. A test should build a version-1 file that has only a `stream_id` column, open it, insert a movie with a watch time, and assert that the insert succeeds and the same time reads back.